The shared base for the appointment UI tests can only take a test to My appointments, which blocks coverage of the other Part 04 journeys. Those include sending app feedback and opening e-prescriptions from the drawer, rating a completed consultation, and calling support. A test also cannot set stars on a rating bar the way a user would. It cannot check what the backend actually stored after a rating is submitted either. Another problem is that a loading dialog left open by one test can show up in the next test's windows, which makes results depend on test order.

Today `openMyAppointments` launches the app, taps MENU and then taps "Appointments", so the drawer item is hard-coded. The feedback and e-prescription tests need the same route to a different item ("Feedback", "E-prescription"). I'll move that into a helper that takes the item's word, and keep `openMyAppointments` as a one-line call to it so existing callers stay the same. There is also `waitFor`, which polls `texts()` up to 400 times, idling the main looper 50 ms and sleeping 10 ms on each pass, to catch a snackbar before `settle()` clears it. I plan to drop it. First I still need to grep the test sources to confirm that nothing calls it anymore.

The cross-test leak comes from `loading.LoadingDialog` keeping its dialog in a static. Under Robolectric the class stays loaded across tests, so a dialog shown in one test but never dismissed can reach into the next test's window list. On a device the process would simply end. The simplest fix is a JUnit `@After` in the base that calls `LoadingDialog.dismiss()`, which stands in for that process ending. I don't want to reset it inside each test, because that would be easy to forget in new ones.

For stars, a plain tap probably won't set a RatingBar to a chosen value. So the helper looks up the bar by its content description and sends a real DOWN/UP touch pair, then settles. The touch goes at x = width × (n − 0.25) / 5 so it lands well inside the n-th star and not on a boundary between stars. To check what a submit stored, the UI isn't enough, because the review is only kept on the server. The helper therefore does a GET on patients/appointments/{id} with the session's IdToken and returns the "response" object. The tests should pin down several things. Review text and the behaviour and satisfaction values must match what was entered. Two 5-star ratings must open the store prompt. Blank feedback must not be sent. The prescription PDF must be downloaded and saved.